The quiz data class has getters for the question text, the four choices, and the correct answer. Each one copies the array element into a local variable and then returns it. That is needless noise. Tidy these getters so they return the element directly, with no change in behaviour.

Each getter right now (getQuestion, getChoice1 through getChoice4, getCorrectAnswer) reads one element by index from QuestionArray, OptionsArray or correctAnswersArray. It stores that element in a local String such as choice1 or correctanswer and returns it on the next line. The local variable does nothing. It is only read once, right away, so it adds lines and names without making anything clearer. Returning the array expression directly gives each getter a single line.

I am leaving the four separate choice getters in place rather than merging them into one method that takes a choice index. Callers rely on those names, and a merge would mean changes elsewhere that this tidy-up does not need. Behaviour is the same as before. Each getter returns the same element, and an out-of-range indx still throws the same array index exception. Nothing outside these getters needs to change. A test only needs to check that each getter still returns the expected element for a few indices, both for questions and for each of the four choices.